The class that keeps the recent-images list is named ImageSharer, and its main call is `share`. It does no sharing. It only records or forgets paths in that list, so the names mislead anyone reading the gallery, keyboard and rename code. It should be renamed so its names say what it does.

Today every caller goes through ImageSharer. `share(prefs, file, old)` registers a file in the recent-images list, and the rename handler passes the old file as the third argument. `forget(prefs, file)` drops a file after a successful delete. `getRecentFiles` reads the list back for KbMenuFragment and ImageActionHandler. Comments in those places already call it the "recent-images list", and the saveBitmapAsJpg comment says the new JPEG is "passed to ImageSharer", which hides the real intent. I want the class renamed to RecentImages and `share` renamed to `remember`. `forget` and `getRecentFiles` keep their names. I would rather rename than just add a doc comment, because "share" wrongly suggests it fires an intent.

This is a rename only, and behaviour should stay the same. In FileMenuListener I only swap the import and the `forget` call, and the delete-then-forget ordering stays as it is. Every other caller needs the same update: FileRenameHandler, FolderOptionDialogListener, ImageClickListener, GalleryActionClick, ImageGalleryAct (including its comment), KbMenuFragment, FileActionRunnable, ImageActionHandler, and KeyboardServiceTest's `recentImage` helper. I still need to search the codebase for other references to ImageSharer. The existing tests that use `share` through `recentImage` should still pass unchanged.